The permission manager still calls helpers with unclear names, such as the short n_2 and y_2 classes and a Logger method that needs a run of padding arguments. It also imports logging and property-reference utilities from old locations, which other classes in the SDK are no longer using. This makes the code hard to read and leaves it out of step with the rest of the module. The class should use the same plain collection, logging and delegated-property helpers as its neighbours. How it behaves must not change: the same events, payloads and callback results for every permission path.

PermissionManager decides among three outcomes: all permissions already granted, permissions not declared, or asking for them. In the not-declared branch it reports PERMISSIONS_NOT_DECLARED with three collections. The first is the full set requested. The second is that set minus the missing permissions, computed with y_2.h0 over n_2.Z(missingPermissions). The third is the missing array as a list, via ir.l_2.c. The reportEvent helper ends with Logger.debug$default and the padding arguments null, null, 6, null. The delegated dependencyContainer property is described through PropertyReferences.mutableProperty. All of this works, but the helper names say nothing about what they do.

Sibling classes are being moved onto kotlin.collections.ArraysKt, CollectionsKt, Intrinsics and TuplesKt, onto a log.Logger with short overloads, and onto webview.PropertyFactory.property. That is the same cleanup this class needs, so I'll follow it. Writing a local subtract-a-set helper would look tidier for now but would drift from the rest of the module.

The key semantics to keep are in the not-declared branch. I read the old calls as a set difference, the collection minus the missing array turned into a set, followed by an array-to-list view. CollectionsKt.minus with ArraysKt.toSet, plus ArraysKt.asList, should give the same result. Order follows the input collection, and duplicates in the collection are kept unless they match a missing entry. I still need to check y_2.h0 and l_2.c to be sure they really are minus and asList, not a distinct operation or a copying toList. asList is a view backed by the array, which is fine as long as nothing later mutates missingPermissions. Logger.debug(this, str) has to keep the old default level and tag behaviour, and I should confirm that the two-argument overload exists. PropertyFactory.property is called with the same descriptor string and arity, but it replaces mutableProperty, so the reflection metadata no longer describes a mutable property.

The already-granted and request paths do not change. A unit test should pin down the not-declared payload: for a requested collection with some members missing, the second collection is exactly the non-missing ones in input order, and the third lists the missing ones. It should also check that resultCallback receives false, and receives true on the already-granted path.